The search suggestions list shows earlier searches along with a "Clear history" entry, but nothing checks that tapping it actually works. After a user clears history, their old searches should vanish from the stored history and from the server (a removal request should go out). The next time they type, the suggestions should still list matching titles and the server's terms, with no "History" section and no "Clear history" entry. This matters because a clear that half-works would keep showing private past searches. It needs to be covered alongside the existing suggestions test.

The one test here, aTypedWordSuggestsTitlesEarlierSearchesAndTerms, does a lot of setup inline. It opens search from R.id.icon_search and submits "markets", then waits until HistoryLoader over the app's dbAdapter returns an entry with that query. Next it focuses the field and types "mar". It idles the main looper in 200 ms steps until the rows hold "Local store", "Markets Monthly", "History", "markets" and "Suggestions". Only then does it make its assertions. Nothing runs the "Clear history" row, so clearing could break and no test would catch it.

I want a second test that begins from the same state, so I'm moving the setup into a private generic helper, withSuggestions. It wraps AppStart.withMain, does everything up to the suggestions being shown, and then calls a block with main, server, the SearchView field and the rows function. I could copy the setup into the new test, but it is long and depends on timing. One shared copy keeps both tests starting from the same point. The block gets the field, not the inner edit text, so the old isPopupShowing check changes to go through field.searchEditText. I'm also pulling the HistoryLoader call into a history() helper that returns the list of queries. The setup's wait then reads simply as "markets" in history(), and the new test can wait on history().isEmpty().

The new test, clearHistoryTakesTheEarlierSearchesAway, finds the clear row through the field's adapter. It asks the adapter for each row's view and picks the first one whose AppStart.texts contain "Clear history". Then it clicks that view, which is the path a real tap would take. After the click I check two results separately. Local history must go empty, and server.requestTypes must contain "fts/RemoveHistory". Clearing only one of the two would be a real bug, so both must hold. Then I type "ma" and idle the looper again until the rows contain no ["History"] header but still contain "Markets Monthly" and "Suggestions". Checking that those two rows remain shows the list really refreshed, instead of passing just because it came up empty. At the end I assert that "Clear history" is gone from the flattened rows. With no history there is nothing to clear, so the entry should not appear.

One edge case is timing. Suggestions are requested about a second after typing stops, so each wait keeps advancing the main looper rather than reading the rows once. Another is that "markets" also matches a title, "Markets Monthly". That's why I check for the ["History"] header row and not for the word itself. The new assertion needs the assertFalse import.

Other files probably change as well. The fake content server has to accept and record the fts/RemoveHistory request type. AppStart needs click and texts helpers that work on adapter views, and these still need a look. If the app doesn't already remove the "Clear history" entry when history is empty, that needs fixing too.